Our Robolectric journey tests have each grown their own copies of the basic view helpers. Tapping a view or a view by id, fetching a RecyclerView row, reading a TextView's text and idling the main looper are repeated in TradeSteps, CertSteps and perhaps elsewhere. The copies drift apart, and it is unclear which one a new test should use. We want these generic helpers in one shared place, the Jobs test utility that already provides launch, next, waitFor, call and toast. Every journey test, including the my-cooperations one, should then go through that single implementation. Domain-specific step helpers stay where they are.

Right now the my-cooperations test mixes two helper sources. It uses Jobs for launching, moving to the next activity, waiting and calling the service proxy. It uses TradeSteps for tapping, fetching rows and reading text. TradeSteps.tap comes in two forms, one taking a View and one taking an Activity plus an id. TradeSteps.row pulls a child view out of a RecyclerView by position, and TradeSteps.text reads a TextView's string from a view or activity by id. None of these know anything about trading. They are general view plumbing, and CertSteps has its own tap, text and idle with the same job. That duplication is what I want to remove.

My plan is to make Jobs the single home for tap, row, text and idle. It already holds the cross-cutting helpers, and every journey test already depends on it. Leaving them in TradeSteps and having CertSteps delegate to it would keep a cross-domain dependency. It would also leave newcomers guessing which step class owns the basics.

In this test file the job is mechanical. Every call to TradeSteps.tap becomes Jobs.tap, with both overloads kept: plain views, views by activity and id, dialog positive buttons, and row child buttons like btn_left and btn_right. TradeSteps.row becomes Jobs.row, including inside the waitFor lambda that re-reads the row's status after cancellation. TradeSteps.text becomes Jobs.text in the form-loaded wait on editText_price. The domain helpers stay in TradeSteps: fromMine, part and rows, where rows waits for a tab's list to reach an expected count. The local item helper also stays.

The semantics have to match exactly. Jobs.tap must perform a click and then let the main looper settle. Otherwise the following Jobs.next or ShadowDialog.getLatestDialog() will see stale state. Jobs.row must return the live child for a position rather than a cached holder. The cancellation waitFor lambda and the assertion after confirmation re-fetch row 0 or 1 after the adapter refreshes, and a stale view would never show "合作完成" or "合作已取消". Jobs.text should accept both a View root and an Activity, as the old helper did. Other tests pass rows as well as activities.

Other files need the same treatment. The drafts and my-published tests switch their TradeSteps tap, row and text calls. The published test also needs a Jobs import, because it sits in a different package. The talent-showcase test switches from CertSteps. That test also exposes a subtlety. After launching ModifyTalentsActivity, a plain idle is not the right sync point, because the rows are rebuilt when the talent record arrives. There it is better to wait until the latest dialog, the progress dialog, is no longer showing. Once no callers are left, the old copies in TradeSteps and CertSteps can be deleted, which I still need to check across the rest of the suite.

No production behaviour changes, so the tests themselves are the check. This test still has to pin down two sequences. On the seller side, confirming the older request shows "合作完成" in both the detail view and the list, and cancelling the newest shows "合作已取消", with the service reporting statuses 3 and 1. On the buyer side, the price is edited to 150 with buyer secrecy, chat opens with the seller's account, and the withdrawal is reported as status 2. If any of these start failing after the swap, the Jobs versions differ in their idling or lookup.